The `bindViews()` method in `NewControlActivity` casts the result of every `findViewById` call explicitly, as in `(FrameLayout) findViewById(...)`, `(lxPathView) findViewById(...)` and `(TextView) findViewById(...)`. On current Android API levels `findViewById` is generic and returns the type of the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is a cleaner `bindViews()` with the same views bound to the same fields and the same behaviour at runtime.

Right now `bindViews()` looks up roughly two dozen views by ID and assigns each one to a field or local. Every lookup has an explicit cast in front of it. That covers framework types like `FrameLayout`, `MapView`, `TextView`, `EditText` and `Button`, and the app's own views like `lxPathView`, `lxEglView`, `lxBtn`, `lxSetView`, `lxLoadView`, `lxPromitView`, `lxCheckView`, `lxDrawView`, `lxRectView` and `lx2bSlider`. Several lookups are nested inside a parenthesised assignment that is called on straight away, for example `(settingsView = (lxSetView) findViewById(...)).setVisibility(View.GONE)` or `(slider = (lx2bSlider) findViewById(...)).listener = this`.

The casts are left over from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast only duplicates the type already declared on the field. I plan to drop each cast and leave the assignment target alone.

The one thing I need to check is inference in the nested-assignment form. In `(pathView = findViewById(...)).setVisibility(...)`, the value of the parenthesised expression is the assignment's value, and its type is the type of `pathView`. `T` is inferred from the left-hand side of the assignment, not from the outer member access, so `.setVisibility`, `.setOnClickListener` and `.listener` all resolve against the declared field type. For `slider`, the `.listener` field access needs the expression typed as `lx2bSlider`, and that holds as long as the `slider` field is declared as `lx2bSlider`. The same reasoning covers `googleMapView`, which has to be declared as `MapView` or a supertype exposing `setBackgroundColor`. The local `lxCheckView view` has an explicit declared type, so inference there is direct. Calls like `view.listener = this` and `checkView = view` stay the same.

Another option would be to keep the casts and suppress the warnings. That only hides the noise. Moving to view binding would touch the layout setup and every field, which is well outside what is wanted here. Removing the casts is the smallest change and has no effect at runtime, since the inferred generic cast is still checked at the assignment. If a field's declared type did not match the actual view, the method would throw `ClassCastException` as before.

Other things to confirm. The project's `compileSdkVersion` needs to be at least 26 for the generic signature; if it were lower, this change would not compile. The `slider` field declaration elsewhere in the class needs to be the concrete type, not `View`, or the chained `.listener` access will fail to compile. I also still need to look at whether other methods or classes in the project have the same redundant casts. Nothing outside `bindViews()` is being touched here, so those would stay as they are for now. The `lxCtrlView` and `lxMvView` instances are built directly with `new` and have no cast to remove.

For verification, a clean compile is the main guard, since any type mismatch between a field and the inferred call shows up at build time. After that, a smoke launch of the activity should confirm that the layout inflates and that every bound view is non-null with its expected visibility. That means `settingsView`, `loadView`, `promitView`, `drawView`, `rectView`, `pathView` and `qrTestView` start hidden, and `checkView` follows `checkViewVisible`.